The anonymous SimpleHttpSessionCallback overrides across the activities name their parameters differently in each file, such as region/args, seq/tag or actionId/extraDataInOut. That makes the callbacks hard to read and compare. I want one consistent set of parameter names everywhere, with behaviour left unchanged.

In this activity, onSuccess takes (int module, Object[] msgID, Object resObj). It casts resObj to UsersProfileUser.Respond, shows the data, and passes module straight to informationView.setdata as the platform code. onFailure uses module and errorCode plus a bare obj where other callbacks carry the request object. The other activities use region, seq, sessionId and so on for the same slots. Their body references have to follow each rename, for example responseMessage becoming customErrorDesc, or the code won't compile.

I'm settling on msgModule, msgID, status, reqObj, customErrorCode and customErrorDesc. This is purely a rename, so I'll update the one body use here, module in setdata, and leave the logic alone. The remaining onFailure body, including the Toast, probably needs a check for any use of errorCode or obj. No new test is needed. A compile plus a quick check that success and failure still show the same data and toasts is enough.